When several calls start at the same moment for an application whose specific configuration has not been loaded yet, they can get in each other's way. One call may be merging the application's settings into the shared configuration while another is copying those settings into its session. The copying call can then fail or end up with only some of the settings, and more than one call may load and merge the file. Each call should always get a complete, consistent set of settings, and the file should be merged only once.

Today the call-start handler builds the path of the application's AppConfig file, reads a flag from application data under AppConfigConstants._$_LOCAL_CONFIG_FLAG and logs the global and application data names. If the flag is not "true" in any case, it loads the file with ApplicationConfiguration.loadConfiguration. On success it sets the flag to "true", puts the file's settings1 and settings2 into the shared ac1 maps, replaces ac1.properties, and stores ac1 back under _$_APP_CONFIG. After that, every call walks ac1.settings1, writing only keys missing from the session, and walks ac1.settings2, writing every key.

None of this is coordinated between calls. Two calls can both read the flag before either sets it, so both load and merge. The worse case is one call running putAll on ac1.settings1 or settings2 while another iterates keySet on the same map. Depending on the map type, that probably throws a concurrent modification error, or the reader sees only part of the merge. The check of the flag and the merge are also not atomic, so a call can see "true" before the maps are fully merged.

I will put the whole sequence in one synchronized block on ac1: reading the flag, the logging, the load and merge, and both copy loops. ac1 is the object being changed and read, so locking on it ties the lock to the data. A lock on the handler instance would not help if the platform creates more than one instance. A static lock would serialize calls across all applications even though each has its own configuration. Locking only the merge is not enough, because the copy loops are the readers that clash with it. Locking only the flag check would still leave a reader iterating while a writer merges. This only works if every call for an application sees the same ac1 instance. Where ac1 comes from earlier in the method still needs a look. If it is rebuilt per call, the lock protects nothing.

There is a cost. After a failed load the flag stays unset, so every later call loads the file again, now while holding the lock, and concurrent calls for that application queue behind the file read. I accept that because a working setup loads once. When the flag is "true", the work inside the lock is only the flag read, the logging and the two map walks, which should be short.

Other code that reads or writes ac1.settings1, settings2 or properties outside this block is not covered by the lock. I need to check whether other handlers touch the shared configuration and would need the same monitor. The assignment to ac1.properties now also happens under the lock, though nothing in this block reads it.

A test should start many calls at once for one application whose flag is unset. It should check that the file is loaded and merged once, and that no call raises an error during the copy loops. Every session should end up with all settings2 values and, for keys it had not already set, the settings1 values, including keys from the application file. A second test should confirm that a failed load leaves the flag unset and a later call retries.